The application class gates several platform-specific steps on raw numeric API levels (24, 26, 28): moving the config database and ACL file into device storage, flushing traffic stats under direct boot, creating notification channels, and choosing the VPN channel's importance. Bare numbers make it hard to tell which Android release each branch targets and easy to mistype. The checks should read as named Android releases while behaving exactly as they do now on every device.

In `App.onCreate` there are four version comparisons against plain integers. One `SDK_INT >= 24` block moves `config.db` via `Core.deviceStorage.moveDatabaseFrom` and relocates the `custom-rules-user` ACL file. A second `>= 24` block flushes traffic stats when `DataStore.directBootAware` is set and the user is unlocked. A `>= 26` block creates the notification channels. Inside it, a `>= 28` check picks `IMPORTANCE_MIN` or `IMPORTANCE_LOW` for "service-vpn". The logic is correct, but the numbers don't say which release they mean. Lint and readers both expect the named `Build.VERSION_CODES` constants.

I'll replace 24 with `Build.VERSION_CODES.N`, 26 with `O`, and 28 with `P`. These constants are compile-time values equal to those integers, so the `>=` comparisons and the branches taken on every API level stay identical. I'm deliberately not restructuring anything, for example merging the two `N` blocks or adding helper predicates. That would widen the change beyond readability and could reorder the side effects around `Timber.plant` and the coroutine debug property. Other files may use raw levels too, and that still needs a look, but this change is scoped to this class. Because behavior doesn't change, there isn't much for a test to pin down beyond a successful build. At most, a device run on each side of 28 should confirm the VPN channel importance.